Several list screens keep their adapters in fields with numbered names such as `adapter3` and `adapter2`. These names tell a reader nothing about what the adapter shows. There are smaller untidy spots too: a `var` that is never reassigned, and a parameter that is immediately copied into a local just to rename it. Tidy these up so the code reads clearly, without changing any behaviour.

In BookShelfFragment the shelf adapter is held in `adapter3`. That field is a BookShelfAdapter whose item click opens the reader through BookNavigator.openReader. It is returned from `createAdapter()`, and the edit button's click listener reads its `currentList`. I'll rename it to `shelfAdapter` so the name says what it holds. Both the `createAdapter()` override and the edit click listener have to follow the rename. The field is private, so nothing outside the fragment refers to it.

In `listShelfBook()`, `data` is declared with `var` but only mapped, never reassigned, so it becomes `val`. I'm deliberately keeping this a pure rename and not touching the rest of the edit handler. The `?.let` on `toCollection` and the null check on `currentList` stay as they are, because changing them would go beyond cleanup.

Alongside this, SearchResultFragment's `adapter2` becomes `resultAdapter`. That field is public, so I still need to check the project for other references to it. RankActivity's `refreshRankByTab` takes its parameter directly as `tab` and drops the redundant local copy. No behaviour changes, so a compile plus a quick check that shelf editing, search results and rank tab switching still work is enough.